Freecell has three problems. When the board is all in order and the stuck-state check runs again, the "q" status is offered a second time. A saved game that is cut short or damaged loads half-read instead of starting a fresh deal. The auto-finish move is also not yet pinned down to leave the piles, moves and score to the UI thread. The board should offer "q" once, handle a broken save cleanly and keep board state off background threads.

Right now `updateStuckState` in FreecellBoard adds "q" to `menuView.itemCodes` each time it finds no cards in the free cells and every column in order. A second ordered move therefore puts a duplicate in the menu. The fix is to add "q" only when `indexOf("q")` is -1. The restore path decodes the Base64 string and reads fields one at a time. If an `IOException` or `ClassNotFoundException` happens partway, it only prints the stack trace, so some fields already hold saved values and the rest keep whatever they had. I'll set a `restored` flag after `ois.close()` and call `loadAllRankings()` when the flag is false. The comment there says this drops the save for a new deal. An empty string still means nothing was saved and keeps the current fields.

In FreecellBoardTest I'll call `updateStuckState` twice and assert "q" appears exactly once. After `onSlotRemoved(5)` I'll sleep briefly, then check that `layoutMode` and the 13 cards in the first column have not changed off the UI thread. Whether the worker thread already behaves that way still needs a look. For the broken save, I'll use the shared `GolfBoardTest.cutSaveShort` on "freecell1" and reopen. The test should expect a fresh deal: four columns of 7, four of 6, an empty fourth free cell, `layoutMode` back to 0 and `TOTALGAMES` at 2.